The Robolectric UI test classes misbehave when they run together in one JVM. The comment on them says the sandbox loads the app's native log only once per process. They also share conversation ids and leave state in singleton managers. Each test class should run cleanly in the full suite, not only when run alone.

Right now ChatFragmentTest opens a chat on conversation 7 and reads the messages back from MessageManager.getInstance() for that id. MessageToolsTest also uses conversation 7, for its search flow. These managers are singletons, and probably nothing clears them between classes. So messages sent by one class can show up in the other's conversation, and the last-message assertion depends on test order. I am moving ChatFragmentTest to 17 and the message-tools search to 27, so each class owns its own conversation. Clearing the singletons would also work, but it means touching production state-reset code I haven't checked.

The second problem is the sandbox. The comment says one process loads the app's native log, so the launch path probably fails once a second sandbox initialises it again. I am adding @Config(instrumentedPackages = {"com.alibaba.android.arouter"}) to every UI test class: ChatFragmentTest, MessageToolsTest, SplashMainTest, GroupScreensTest and LoginScreensTest. All of them then get the same configuration. I still need to check that the start path actually behaves under it.

In LoginScreensTest, the authorisation test currently polls up to 50 times with sleeps for a toast. I am replacing it with a deterministic check. Tapping cancel should finish the activity with RESULT_CANCELED and no result intent. That also drops the unused ShadowToast import.

Tests should pin down that the sent message is the last entry for its own conversation id, with the expected sender 42.